The activity-result handlers in the message and post-create fragments compare resultCode against a bare -1 to mean "OK", and one needs a comment to explain it. Readers have to know Android's constant value. The checks should read clearly as success checks, with no change in behaviour.

In MsgFragment.onActivityResult, the code checks resultCode == -1 together with requestCode == 33. If both match, it logs MediaCapture.capturePath and posts an OpenPicLookRunnable to the main looper 200 ms later. The comment's first sentence exists only to say that -1 means RESULT_OK. PostCreateFragment has the same magic -1 in its own onActivityResult. Using Activity.RESULT_OK, which is -1, names the intent and makes that part of the comment pointless. I'll keep the comment's note about the 200 ms delayed post, since that part is still useful. Behaviour stays exactly the same.

I'm leaving requestCode 33 as it is. It is probably tied to whatever starts the capture, and giving it a name would reach into other code that I'd need to check first. Each file needs the android.app.Activity import. Nothing new needs testing. At most, a check that RESULT_OK with code 33 still schedules the runnable, and that a cancelled result does not.